FramesViewModel cannot be obtained the way the app's other Hilt-managed view models are. Its constructor is marked for injection, but Hilt does not recognise the class as a view model, so screens that ask for it through Hilt fail. The file also no longer matches the code around it. It still uses the old `.exhaustive` helper and static setters on the two prompt fragments for credit counts, and probably no longer compiles against them. FramesViewModel needs to build and be injectable again, with the credit-refresh behaviour unchanged.

FramesViewModel has an @Inject constructor that takes FramesDao, a CoroutineDispatcher, Application and CreditUseCase, and it extends ViewModel. It carries no @HiltViewModel annotation, so Hilt never generates a view-model factory entry for it. A fragment or activity that resolves it with the Hilt view-model delegate then fails at runtime, because the default factory cannot build a class with those constructor parameters. ViewModelStickers and IAPViewModel have the same gap, so I am adding the annotation and its dagger.hilt.android.lifecycle import to all three together.

The class collects several CreditUseCase flows: device registration, credit fetches, active subscriptions and claims. Each `when` over DataState ends in `.exhaustive`. That is a small extension idiom that turns a `when` into an expression so the compiler enforces every branch. With the other updates, that helper is probably gone or no longer resolves. I would rather drop the suffix than keep the helper alive for this one file. Since Kotlin 1.7, a `when` statement over a sealed subject must already be exhaustive, so the compile-time guarantee should survive as long as DataState is sealed. That is worth confirming where DataState is declared. If it is not sealed, a new state could be ignored silently in these blocks.

The active-subscriptions handler pushes the remaining credits into ElrinoPromptFragment and ElrinoVideoPromptFragment through setCurrentImageGen and setCurrentVideoGen. Those fragments now probably expose the counts as plain mutable properties, currentImageGen and currentVideoGen, on their companions, so I assign to those directly. The existing comment says missing counts become 0, not left at their old values. That comes from `remainingCreditsImage ?: 0` and `remainingCreditsVideo ?: 0`, and I am keeping both fallbacks exactly as they are. I still need to check that both properties are publicly settable and are the same static state the fragments read when they decide whether to allow a generation.

In IAPViewModel, CreditPurchasedState's fields are now data and errorMsg instead of isSuccess and isError. Any observer in the IAP or background-remover screens that reads the old names has to move too. I also need to look at how the Hilt graph provides the bare CoroutineDispatcher that FramesViewModel and ViewModelStickers take. With only one binding for that type, the annotation alone is enough. With qualifiers in play, construction will fail at compile time instead. Every host that obtains these view models should use a Hilt-aware delegate on an @AndroidEntryPoint host, not a hand-rolled factory.

For tests, a Hilt instrumentation test should resolve FramesViewModel, ViewModelStickers and IAPViewModel from an @AndroidEntryPoint activity without throwing. A unit test of the subscription path, using a fake CreditUseCase, should show a successful response with null remaining credits setting both fragment counters to 0, and non-null values being copied through. It should also show that Error and Loading states leave the counters untouched and do not escape the surrounding try/catch.